The stock alert screen's layout code switches on the same per-node Yoga setting for every view it builds, but it does so through a one-letter call, `h(true)`, that tells a reader nothing. Other screens reach what looks like the same setting through a dozen differently named methods, so nobody can tell at a glance whether they all mean one thing. I want every call site, this screen included, to set that option the same way, through one readable name that says what it controls. Layout behaviour must stay exactly as it is.

Today `layoutEntryView` and the picker and info-container builders in this abstract stock alert fragment each open their `apply` block with `getYogaNode().h(true)`, before `mergeStyle` wherever the block calls it. This happens for the segment presenters, the various `YogaLayout` containers, the `RowContainer`, the text views, the `SwitchCompat`, the `NumberPickerView` and both `UiHostView` hosts. The name `h` is unclear. From how it is used, first on every node and always with `true`, I take it to be the switch that lets a node be flattened out of the native view tree when it only affects layout.

The real problem is not this file alone. Across the codebase the same opening line is written as `setMeasurable(true)`, `setIncludeFontPadding(true)`, `sized(true)`, `setEnabled(true)`, `setManaged(true)`, `setFitSize(true)`, `includeInLayout = true`, `setIncludeInLayout(true)`, `setLayoutEnabled(true)`, `setYogaEnabled(true)` and `setFlexEnabled(true)`. Several of these names point at some other feature. `setIncludeFontPadding`, for example, sounds like a text setting, not a node flag. A reader who meets them has no way to know they are meant as one setting. I need to confirm, for each one, that it really writes the same field before I fold it in. If any of them does something different, swapping it would quietly change layout. That check is the main risk of the whole job.

I plan to use the Kotlin property `flattenAllowed` on the Yoga node and assign `true` at every site. A property assignment reads as a statement of what the node allows, and it matches the `includeInLayout = true` form that some files already use. I am not choosing any of the existing alias names as the winner. Each of them is either opaque, like `h`, or misleading. Renaming in place also keeps each line at the same spot in its `apply` block, before `mergeStyle` and before the view is added. That order may matter if style merging reads the flag, so I keep it unchanged.

There are edge cases to check. In `LabeledDividerView` and `ImageViewContainerUI` the node is reached through `getYogaNode(layout)` or `getYogaNode(this)`, not through the receiver extension. Those sites keep their call form and only change the setter. `NotchView`, `PanelHeader` and `PanelBody` set the flag in `init`, and `BindingListCell` sets it on the content view that `createContentView` returns. The assignment should work the same in each place. In `StockOrderBenefitCrossConfirmFragment` the flag is set outside the `apply` block, and that stays as it is. The remaining callers of each old name need a project-wide search, because other files besides those I have looked at change as well. Once nothing uses an alias, I can consider removing it. I will leave that until the search confirms no callers remain.

Here that covers all sixteen `h(true)` lines in `layoutEntryView`, `layoutPicker` and the stock and market info builders. The bindings on the two `UiHostView` blocks, `bindStockInputs` and `bindSymbol`, stay untouched, and only the first line of each block changes.

For tests, I want a check that builds the stock alert fragment's views and asserts that every created node reports `flattenAllowed` as true. I also want the measured frames of the entry segment, picker container, pts row and info hosts to match what they were before. That is what would catch an alias that turns out to mean something else. The same frame-equality check on a screen that used one of the odd names, such as `PanelHeader` or `NumberUnitLabelUI`, would guard the shared setter's meaning.